The feed item classes no longer compile against the current adapter library. ReactableItem6 still overrides the old callbacks (bindPayloads, a layoutId property, hasChanged), and it uses R without importing it from com.evtevan.cities. Bring it in line with the adapter API that the rest of app.feed2 now uses, so the module builds again. Rebinding behaviour must stay exactly as it is: the same five fields decide whether a post is rebound.

Right now ReactableItem6 overrides bindPayloads, exposes its layout through an overridden layoutId getter, and decides rebinds in hasChanged, which falls back to super.hasChanged for other types. The adapter base class now uses bindViewHolder, getLayoutRes() and shouldNotifyChange, so none of these overrides match any more. R is also used unqualified with no import for com.evtevan.cities.R. The sibling items in this package, ContentItem and ReactableItem5, are moving to the same names, so this file has to follow.

The fix is a rename only. bindViewHolder keeps the same signature (adapter, holder, position, List<Any> payloads) and still hands getItemState() and the payloads to holder.updateItem. getLayoutRes() returns R.layout.layout_page_post_view_item. shouldNotifyChange keeps the existing field comparisons and delegates to super.shouldNotifyChange. I considered reversing the logic the way ReactableItem4 does, since it maps the old isContentSame onto the new method with negation. That does not apply here: hasChanged already meant "this item needs a rebind", so it carries over without negation. Inverting it would make every unchanged post rebind.

Whether the imported adapters.ItemAdapter and items.AdapterItem still resolve still needs a look. ContentItem and ClearFilterItem use those packages, but other changed files in this package also touch the recycler and extensions imports. A test should show that a ReactableItem6 differing only in reactions or reactable reports a change, that an identical one does not, and that a non-ReactableItem6 falls through to the base result.